The birthdays database helpers are named backwards: the "read-only" opener hands back a writable helper, and the "writable" opener hands back one meant for reading. Callers have to remember this, and some leave comments about it. The names should match what each opener actually returns.

In this class, three places open the database with `BirthdaysDatabase.openReadOnly` even though they change data. One fills contacts into the database. Another runs the reset-names SQL through `helper.execute`. The third opens the database through `open_helper.openDatabase()`. They work only because the two openers are swapped. Elsewhere, `ContactLinks.updateSelf` and `ContactsWidgetHelper.processContact` even say "openReadOnly gives the writable helper." I could keep the swapped names and add more comments, but that leaves the trap in place for the next caller. So I am correcting the openers so each name matches its mode. That probably means changing `BirthdaysDatabase` itself, and then every call site has to flip at the same time.

Each site has to be judged by what it does, not by which name it uses today. Here all three write, so all three move to `openWritable`. Pure readers elsewhere, such as the zodiac, names and weddings lookups, go the other way. `DbVersionCreator` is the subtle case. It creates the database, copies it from assets, then reinserts saved rows, so each step needs the right mode. Any site I miss would silently get the wrong mode, and a write through a real read-only helper would fail. A test should check that a write through `openWritable` persists, that `openReadOnly` still reads existing rows, and that a reset-names call for a valid hash succeeds.